When the user taps continue in the new booking flow while something required is still missing, such as no listed taxi company or no later pickup time when "as soon as possible" is off, nothing points them to the problem. The continue button should take them to the first card still needing input: highlight it, scroll the card list to it, and open that card's dialog if the card can be tapped. When every card is satisfied, the action should do nothing. Without this, users get stuck on an incomplete booking with no hint of what to fix.

The adapter keeps every booking card in one list and maps positions over visible cards only, so position N is the N-th shown card. Each card reports `shouldShow`, `areConditionsMet`, `isClickable` and `onCardClick`, and can `blink()` the view holder it was last bound to. The adapter already finds the next card to focus through `nextCardToFocus`. What it lacks is an action the continue button can run when the flow is incomplete, and any handle on the RecyclerView it is attached to, so it cannot scroll.

I am putting this action in the adapter as a Runnable that it hands out, because the adapter owns the mapping from visible position to card. The fragment should not have to repeat the hidden-card logic. The Runnable calls `nextCardToFocus(true)`. I expect the `true` to make the chosen card blink, but I still need to confirm that in its body. If the result is -1, every card is met and the Runnable returns. Otherwise it smooth-scrolls to that index, looks up the card with `getBookingCardAtPosition`, and calls `onCardClick` only if `isClickable()`. An example is the date card while a vehicle is selected: it still blinks and scrolls into view but opens no dialog. The company and date cards already open their dialogs from `onCardClick`, so reusing that behaves just like a tap.

To scroll, I keep the RecyclerView in a field set from `onAttachedToRecyclerView`, after calling super. I prefer this to passing the view into the adapter's constructor, which only takes the Activity today. The attach callback is the framework's own hook, and it covers the adapter being set on the list later. If the Runnable fires before the adapter is attached, the field is null, so I guard against that and skip the scroll. I also switch the `RecyclerView$Adapter` and `RecyclerView$ViewHolder` forms to the nested `RecyclerView.Adapter` and `RecyclerView.ViewHolder` from one `RecyclerView` import, which the new field needs anyway. The card type now lives as the top-level `BookingCardType`, so `onCreateViewHolder` indexes `BookingCardType.values()` instead.

One edge needs care. `getBookingCardAtPosition` returns null for a position with no visible card, and I call `isClickable()` on its result without a check. That is correct only if `nextCardToFocus` always returns -1 or a visible index, which I should verify. Elsewhere, the fragment has to wire its continue button to this Runnable when the booking is incomplete, and the imports of the moved card type need checking across the project. `refreshVisible` stays an empty method as it is.

Tests should cover these cases:
- With every card met, running the action does nothing: no scroll and no click.
- With the first unmet card clickable, it scrolls to that card's visible index and calls `onCardClick` once.
- With an unmet card that is not clickable, it scrolls without opening a dialog.
- Hidden cards ahead of the unmet one do not shift the scroll index.
- An adapter that was never attached does not crash.